The mod has no card items, so the planned card essence extractor has nothing to work on. Players need an item that holds a card and can be upgraded, plus a "card juice" item that feeds the extractor essence. Both should be registered, appear in the mod's creative tab, and be usable by hoppers and menus.

Today ModItems declares and registers a fixed set of items: greedy meal, companion particle trail, boss rune and the rest. There is nothing to carry a card, and nothing to act as juice. The extractor's tests insert ModItems.CARD and ModItems.CARD_JUICE through a hopper. They also read the tier off the upgrade output with CardItem.getCard, so both items have to exist as static fields and be registered in registerItems. I give the card its own class, CardItem, because it needs stack-level NBT helpers and a stack size of one. The juice has no behaviour of its own, so a plain BasicItem built with properties in VAULT_MOD_GROUP is enough, and a subclass would add nothing.

Both fields are built with VaultMod.id, like the existing items, and registered after GREEDY_MEAL. A test should pin down that a blank card reads as tier 1. It should also confirm that 10 juice is not enough for an upgrade, while a second 10 raises the card to tier 2 and leaves 4 essence once the upgraded card is taken.